The shared-preferences helper class in the utils package is named SharePrefenceUtil, which misspells "Preference". The misspelling spreads to every activity that saves or loads the user and config beans. It should be renamed with correct spelling so the code is easier to read and search, with no change in behavior.

Several places use the misspelled SharePrefenceUtil class. The splash screen creates one with the configbean name to persist the ConfigBean after the config response. _BaseActivity uses it to store the config bean and to reload the config and user beans. LoginActivity stores the UserBean. SettingActivity clears the userbean store on logout. A typo'd class name invites new code to pick the wrong spelling or miss the class in a search. I want to rename the class itself rather than add a correctly named alias, because an alias would leave two names for one thing.

The file moves with the class, and the constructor is renamed to match. Every import and every use of the class and its constants (configbean, userbean) needs updating in the splash screen, _BaseActivity, LoginActivity and SettingActivity. I should probably also search the rest of the project for leftover references, since any one missed would break the build. The preference names passed to the constructor stay the same, so data that is already stored remains readable. A test should confirm the project compiles and that a saved ConfigBean or UserBean can be read back after the rename.